The test helper that steps the game a few frames at a time misbehaves when called one frame per call in a loop. It prints the status again on every call and starts from -1 instead of the real status. Stepping should be quiet and accurate, so a logo-loading test can drive it frame by frame.

Right now `frames` keeps a local `status` that starts at -1. It only reads the game status after drawing a frame. So a call with `max` of 1 prints "status N" every time, even when nothing changed, because the local resets on each call. Also, if `max` is 0, the method returns -1 rather than the real status. And if the game is already at `until`, it still draws a frame. I want to move the "last printed" value into a static field, `shownStatus`, so printing fires only on real transitions across calls. I also want to check `GameEngine.getGameStatus() != until` in the loop condition before drawing, and to return the live status rather than a cached one.

An edge case is that `shownStatus` now outlives a single test. If the game engine keeps its status between tests, the first transition of a new test may not print. That only affects log output, so I'm fine with it. A test that steps the logo screen one frame at a time should reach MENU_WORLD_SELECT with the progress at or above 100 and the expected textures loaded.